In the materials item pager, loading more items at the end rebuilds every page that is already open, so the page being read is torn down and recreated. Neighbouring pages are also not resumed until the user swipes to them. Appending should leave open pages alone, and pages next to the current one should be ready before the user reaches them. Putting items in front must still show the right item on every page.

Right now getItemPosition always returns POSITION_NONE. Any notifyDataSetChanged, including the one in appendMaterials, therefore drops every live fragment and builds it again. That is needed only in insertBefore, where items are added at index 0 and every existing page moves to a new position. When items are appended, no page moves. So I report POSITION_NONE only while insertBefore is announcing its change, using a flag that is set just before notifyDataSetChanged and cleared right after. At all other times I report POSITION_UNCHANGED. This relies on ViewPager calling getItemPosition synchronously inside notifyDataSetChanged, which I should confirm. Any other method on this adapter that shifts positions would need the same flag, so I still need to check for one.

I also drop BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and use the plain constructor, as the materials tabs adapter does, so that off-screen pages are resumed too. Fragments that treat onResume as "now visible" probably need a look. A test should pin down three things: appending keeps the existing fragment instances, insertBefore rebuilds pages and the current position shows the correct item, and adjacent pages are resumed.